In the SuperbWarfare 0.8.9 adapter, the estimated reload duration for a managed gun comes out wrong: it is unavailable (-1) when the gun's reload-time property holds a value of an unexpected numeric type. We want the actual configured time in milliseconds whenever the property is numeric.

Right now the reload-duration lookup picks EMPTY_RELOAD_TIME or NORMAL_RELOAD_TIME depending on the resolved kind. It passes the value from data.get straight into positiveInt with a fallback of 0. Then it converts ticks to milliseconds at 50 each, or returns -1 when ticks is not positive. positiveInt probably only accepts a narrow set of input types, so a property typed as some other Number falls back to 0 and the caller sees -1. Everything sits inside a catch-all for Throwable, which means a cast or type problem is also silently swallowed.

I will read the property as an Object and accept any Number through intValue, defaulting to 0 otherwise. That keeps the existing ticks > 0 check as the single place that decides between a duration and -1. Zero, negative and null values still give -1. I am not widening positiveInt itself, because other callers probably rely on its current behaviour, and that still needs a look.

A test should pin down a few cases:
- an Integer and a non-Integer numeric property, which should both give ticks * 50 (40 ticks should give 2000 ms)
- a zero value, which should give -1
- a non-numeric value, which should give -1